Tapping the account deregistration ("注销") entry on the Mine screen first pops up a plain system confirmation dialog before anything is sent. That extra prompt should go: the tap should start the deregistration request for the current user's mobile right away, and the rest of the flow should handle what follows.

Right now `onAppZhuxiaoClicked` guards against double taps with `SystemUtils.isFastClick(400)`, then builds an `AlertDialog` with a cancel and a confirm button. Only the confirm callback builds the params map with `mobile` (empty string when `userWorkBean` is null) and calls `getPresenter().doZhuxiaoModel(params)`. I want the click to reach the presenter directly. So I'm keeping the fast-click guard and the null-safe mobile lookup as they are, and dropping the dialog wrapper instead of restyling it here.

Deregistering an account is a destructive step, so before I remove this prompt I need to confirm that the presenter, or whatever `doZhuxiaoModel` triggers, shows its own confirmation or a follow-up screen. Otherwise users lose their only chance to back out. If nothing else uses `AlertDialog` in this activity, its import can probably go. A test should check that one tap calls `doZhuxiaoModel` exactly once with the right `mobile`, that it passes "" when `userWorkBean` is null, and that a second tap within 400 ms does nothing.